After a successful sign-in with Google Play Games, the player's saved data often does not load and sign-in is never reported as successful. Separately, a failed save open leaves saving stuck, so later saves are blocked. Sign-in and saving should both recover reliably.

In the sign-in path, once the outer task succeeds, I call processSnapshotOpenResult and then check waitingResult.b() right away. That task is asynchronous, so at that moment it has almost certainly not completed. The check is false, the block is skipped, and playerData is never filled in. reportSignedIn(0, ...) is never called either. Instead of reading the result immediately, I attach a completion listener with waitingResult.a(...) and move the success check, the call to result.c().d(), and the IOException handling inside that callback, reading from resultTask. If resultTask is not successful, nothing is reported, just as before. Whether that case should report a failure probably needs a look.

In the save path, the failure listener on the open call passes the exception to handleSnapshotException but never clears isCommiting. If that flag guards later saves, one failed open blocks every later save. I reset isCommiting to false in that listener before handling the exception. Tests should cover two things: sign-in reports success only after the snapshot resolves, and a failed open lets a later save proceed.